The gradient tint in the nested circle view bleeds past the rings and covers the whole view area, including whatever sits behind the view. Only the ring pixels should pick up the radial gradient. The rest of the view should stay transparent so the view can sit over any background.

In onDraw the view sets a RadialGradient shader on maskPaint, draws the concentric rings from radius 0 outward, and then calls canvas.drawPaint(maskPaint). The comment says the SRC_IN gradient should tint only the ring pixels. But SRC_IN composites against whatever is already in the destination. Drawing straight onto the view's canvas, that destination is the window content under the view: its background, siblings, and so on. So the gradient lands on far more than the rings.

The fix is to isolate the drawing in an offscreen layer. I call canvas.saveLayer(null, null) before the rings and canvas.restoreToCount(layer) right after drawPaint. Inside the layer the only opaque pixels are the rings, so SRC_IN keeps the gradient exactly there. The layer then composites normally onto the view. Using restoreToCount with the saved count is safer than a plain restore if anything else pushes saves in between. A null bounds argument covers the full canvas. Clipping to the view bounds could save memory, but it is not needed for correctness.

To check it, render the view over a solid, non-transparent background. Assert that pixels between rings and outside the outer ring match the background, and that ring pixels carry the gradient colour.